BaseActivity has a protected hook called isNetworkAvailable. It does not check connectivity. It returns true by default, and returning false is what turns on the offline and empty-state views. Because of the name, subclass authors expect a connectivity check and may override it with real network logic. That inverts the behaviour and also ties the empty state to being offline. The hook should be renamed so the name says it switches the stateful views off, while the default behaviour stays exactly the same. The class documentation should match.

The hook always returns true, and showEmptyState acts only when it returns false, while showOfflineState calls showOffline only then and otherwise takes its else branch. When it returns false, showOfflineState calls statefulLayout.showOffline with a retry that calls onOfflineRetry, and showEmptyState picks the plain or text empty view using getEmptyMessage and shouldShowContent. So the method is really a switch for whether this base class drives the stateful layout at all, and it has nothing to do with the network. The empty-state path shows the mismatch most plainly. A subclass that overrode isNetworkAvailable with a genuine connectivity check would get empty views only while offline and lose them once the connection returned, which is the opposite of what the name suggests.

I am renaming the method to isStateDisabled and keeping its return value and both call sites' negation as they are, so runtime behaviour does not change. I considered flipping the meaning to something like an "enabled" flag with a false default. That would touch every condition and every subclass override, and it could silently change behaviour. A straight rename is the smallest change that stops the name misleading people. The class-level Javadoc, the comment above showOfflineState and the inline comment in showEmptyState all name the hook, so they need updating too.

The main risk is subclasses that still override the old name. With @Override they fail to compile. Without it they silently stop taking effect and fall back to the default of true. I still need to search the project for overrides of isNetworkAvailable and rename them. A test should pin down two things. First, by default neither showOffline nor the empty views are triggered. Second, a subclass returning false from the new hook gets the offline view with a working retry, and gets the empty view chosen by getEmptyMessage.